The information list screen no longer builds against the reworked base activity in ui/baseactivity. Its lifecycle hook, statistics id field, toolbar helper, request helper and response callbacks all use names the base no longer has, and the old API address config is going away. Other screens are being moved to the base's new names at the same time. This screen needs to follow so that it works as before: it loads the info categories, falls back to the cached categories when the request fails, shows its own toolbar with the back button, and reports itself to the visit statistics as page 1000.

Right now InformationListActivity sets its layout in a no-argument onCreate() override and stores its statistics id in actCode. It hands rlToolbar to setToolbarLayout. It asks for the categories with sendRequest, building the address from ApiConfig.ApiUrls and passing the path as the tag, and it handles the reply in onResponse and onError. The new base activity in the same package takes onCreate(Bundle) itself and calls initLayout from it. It keeps the page id in statisticsPageId, takes a layout's own title bar through setTitleContainer, and reports results to onSuccess or onFailure together with the tag. None of the old names exist there any more, so this class stops compiling and would lose its hooks.

I am doing a straight rename onto the base's API and not keeping shims in the base for the old names. The other screens are being moved the same way: MatchCardDetailActivity and AccountInformationActivity switch to initLayout, setTitleContainer, sendHttpRequest with HttpConnector.getSERVICE_HTTP_AREA(), onSuccess and onFailure. A second set of aliases would only let the two vocabularies drift apart. The body of each method stays as it is. initLayout still calls setContentView and ButterKnife.bind. The base docs say the screen runs initViews itself, so I need to check that this class still calls initViews after the bind, because nothing in the base will call it. The request keeps "v2/activity/info/category" as its tag, so the check in onSuccess still lines up. I also need to confirm that the address from getSERVICE_HTTP_AREA() joins cleanly with a path that has no leading slash, since the match card screen prefixes its path with one.

One edge case is failure. The base has two onFailure overloads: one with a JSONObject for a refused reply and one with a String for no reply. I am only overriding the String one, which means a refused reply would probably not reach loadCachedCategories. I still need to check how the old onError was fed before I decide whether to override the JSONObject overload too. Replies with code -1 now go to the login screen from the base, and the loading dialog is hidden before my callbacks run, so nothing here needs to deal with either.

A test should pin down a few things. The category request goes out once, guarded by categoryRequested, to the new base address with the expected tag. A successful reply hides llException and fills the categories. A failed request falls back to the cached categories. statisticsPageId is "1000". rlToolbar is the title container, so the back button is found in it.